Several buttons in the app are meant to show a word, but their art appears to be a single plain shape. Affected are the body-mass-index bubble's add button, the support screen's FAQ button, the access card's copy button, and the class screen's map and calendar buttons. People should see the intended wording on these buttons, and the tests should fail if any of them reverts to a bare shape.

The body layer screen test already renders the body-mass-index outline into a bitmap and checks that its centre is transparent. It says nothing about what the `add_btn` inside `body_mass_index_bubble` draws. The art is a drawable, not text, so asserting on strings won't catch a regression. I need a pixel check that works the same for every affected `ImageView`. My plan is a shared helper in the testing package, `strokesAcrossArt`. It redraws a fresh mutated copy of the drawable on its own at three times its intrinsic size and counts the separate inked runs along the middle row, treating alpha above 128 as ink. A word's letters give several runs, and a plain shape gives one. Drawing the drawable by itself, and not the whole view, keeps the view's background, tint and state out of the count.

The counting needs real rasterising, so the other screen tests that use it move to native graphics mode. This test already draws pixels, so I expect it runs under native graphics already, but that still needs a look. My threshold is "more than 2". That's loose enough not to depend on a font, and strict enough to reject a single shape or a ring, which crosses the row twice. The class-screen case also pins that the calendar button is shown with its word only for the Evening Pilates class, and not for the others.